The watch only gets the weather forecast when someone is signed in to the app. Many people use the watch without an account, so their watch shows no weather. The forecast for the phone's location should reach the watch whether or not anyone is signed in.

The service test `weatherForecastReachesTheWatch` begins by calling `HttpRoundTrip.registerAndUse`. Its comment says the weather path asks for a signed-in user, so the test hides the problem: forecast delivery depends on an account. The related tests for the GPS host, the dial lists and the AI dial styles sign in the same way. It looks like anonymous use is meant to work across the board, with the token added only when one exists. The GPS test will now expect positioning to answer with no token and to refuse an unknown one, so a stale token must be rejected, not treated as anonymous.

For this test I drop the sign-in and the `HttpRoundTrip` import, and start `LocalServer` with no one signed in. The rest stays the same: seed the seven-day forecast, bind the watch, save the Shenzhen location. The test should then pin down that the forecast reaches the watch with no account.